AvatarItem, and similar classes around it, call unreadable short-named helpers such as a.c(...) and f.a.b.b.a.a(...) instead of the AndroidX APIs they stand for. The code is hard to read and maintain. It should use the standard, clearly named AndroidX calls with unchanged behaviour.

AvatarItem builds its icon LiveData by passing viewModel.selectedAvatar and a lambda to f.a.b.b.a.a. For the matching avatar the lambda returns a.c(context, R.drawable.haf_circle_highlight), and for any other avatar it returns null. From the way they are used, these helpers are probably LiveData mapping and drawable lookup. Sibling classes make that likely: they use the same a.c to load drawables and now use ContextCompat.getDrawable for that. So I import androidx.core.content.ContextCompat in place of g.i.b.a, and I call androidx.lifecycle.Transformations.map in place of f.a.b.b.a.a.

The lambda stays as it is. It still compares by avatar.equals(selected), so a null selection still gives null. I fully qualify Transformations rather than importing it, so the edit stays small. The other files that use these helpers, such as EmojiIconViewModel and AvatarList, are moved to the same names at the same time. A test should check that only the selected item exposes the highlight drawable, and that changing the selection clears the highlight on the previously selected item.